Rotating the device while a confirmation dialog is open should not lose the question. This includes confirming a push-to-talk chat made from a Facebook event, setting a chat topic, leaving a chat and logging out. Today the dialog's context can be lost. After turning, the screen should ask the same thing again, naming the same event, chat or account.

In CreateChatActivity, tapping the "Summit day" row on the events tab opens the "fb2ptt-confirmation" dialog. Its text comes from create_ptt_from_fb_event_confirm_text with the event name. If the activity is recreated on rotation, the event the dialog refers to probably lives only in the old instance, so the recreated dialog can't name it, or it acts on nothing. The other screens have the same problem: the set-topic and leave-chat dialogs in ChatsActivity need the chat they are about, and the logout dialog needs the user's name. So each dialog has to keep its subject across recreation, probably in its arguments or saved state rather than in fields of the activity.

The test should rotate while the dialog is showing. After rotating it waits until the new activity's gate connection is back, checking gateOf(turned) for non-null and isConnected(), because the flow continues against the gate. Then it checks that the re-shown dialog's text still names "Summit day". Only after that does it go on, so that confirming still creates the chat for the right event. The sibling tests check the chat title "Bob Jones" and the logout text with "Alice Smith" in the same way.